In the wishlist product list, the code that puts the rupee-prefixed current price and the struck-through original price on each item is hard to read. It builds each string through a long builder chain. I want this price text written more plainly, so the adapter is easier to maintain. What users see must not change: the same "₹ " prefix and values, and the same strike-through and visibility rules.

In the wishlist adapter's bind code, both price labels get their text from a new StringBuilder that appends "₹ " and then the first element of a list, followed by toString(). The current price comes from getProductPriceArrayList and the struck-out price from getPriceArrayList. Nothing is wrong with what this produces. It is just noise on lines that are already long because of the repeated cast to CityViewholder. I'll use plain string concatenation of "₹ " with the list element, which the compiler turns into the same kind of builder anyway. String.format would also work, but it adds format parsing and a locale question for no gain.

One edge case: if the list element is null, the builder appends "null", and concatenation does too, so the text is identical either way. An empty list still throws on get(0) just as before. Only the text expressions change. The visibility check on the sale price, the STRIKE_THRU_TEXT_FLAG handling and the stock parsing stay as they are. A test would bind an item with known price values and assert that both labels read exactly "₹ " followed by each value. It should also check that the strike-out label is visible and struck through only when the sale price is not "null", "" or "0.00".